The combiner that pairs a project id with a pointer position for combineLatest refers to its base class, function interface, pair type, null checks and reflection lookup through short, unclear names such as p.g0.d.m_2, p.r_2 and p.g0.d.d0.b. Nobody can tell what it depends on without chasing those names. It should use the readable Kotlin runtime types and helpers so the code can be understood and maintained, and it should behave exactly as it does today.

PairCombiner is a singleton function reference (INSTANCE). Its method i checks that both p1 and p2 are non-null, tagging the check with the parameter names, and then returns a new pair of the two values. Its method n returns the class descriptor of the pair type. All of this goes through unclear identifiers, so a reader has to guess that p.g0.d.m_2 is a function reference base, p.g0.c.p_2 a two-argument function, p.r_2 a pair, p.g0.d.p_2.h a not-null parameter check and p.g0.d.d0.b a class lookup. I'll write them as kotlin.jvm.internal.FunctionReference, kotlin.jvm.functions.Function2, kotlin.Pair, Intrinsics.checkParameterIsNotNull and Reflection.getOrCreateKotlinClass. The return type of n becomes KDeclarationContainer.

I'll use fully qualified names, not imports, because this hunk touches only declarations and bodies. I'm keeping the method names i and n as they are, since other code probably calls them and renaming them is a separate step. ElementsLoader, ProjectObserver, NameFormatPairFactory and the editor fragments are getting mostly the same mapping, but NameFormatPairFactory still calls Intrinsics.h for p2 and the icon style fragment still calls Intrinsics.d, and I should keep it consistent across all of them. A test should check three things: i returns a pair holding both arguments, a null in either argument fails the check for "p1" or "p2", and n still resolves to the Pair class.